The struct class has picked up members and branches nothing uses anymore: int and array convenience overloads of put, a getLength alias of the rounded-up byte length, defensive checks in add, setArrayType and setBranched, and support for letting an array's size act as the count of a linked array. Other classes in the codebase carry similar leftovers, such as unused clone methods and mutators. The dead surface should go, along with the documentation that promises it, so the API shows only what is really used. Behaviour for the remaining callers must stay unchanged.

At present the struct offers several ways into the same operation. put(String, int) only widens to long and calls put(String, long). put(String, int[]) and put(String, double[]) cast to Object and go to put(indexOf(mnem), value), which is exactly what put(String, Object) already does. getLength() only returns getRoundUpBytesLength(). None of these adds behaviour, so I plan to remove them. Before I do, I need to search the project for calls to getLength() and switch any I find to getRoundUpBytesLength().

Removing the overloads does not change how existing calls compile. With put(String, int) gone, an int argument still resolves to put(String, long) by primitive widening. That happens in the first overload-resolution phase, before boxing to Integer could pick the Object version. An int[] or double[] argument goes to put(String, Object) as a plain subtype, and that method ends in the same put(int, Object) call. Source compatibility holds and the runtime path is the same.

The linked-array logic currently accepts three kinds of counter. linkedSize reads getLengthOfAttachedArray from an AttachedArraySupport, longValue from a NumericField, and otherwise getSize from an ArrayOfProFields. The min/max helper mirrors this: attached-array limits first, then the Field's FieldDesc min/max clamped at zero, and finally the array's size. I plan to drop the array-size case, and the class comment and the linkedSize javadoc then mention only numeric and attached-array counters. After that, any counter that is not AttachedArraySupport is cast straight to NumericField in linkedSize and to Field in the limit helper. Before I do this I have to confirm that no struct definition anywhere links an array to another array as its count. Such a definition would now fail with a ClassCastException when the count is extracted or the limits are computed.

The guards in the registration methods exist only to catch bad definitions early. add rejects null, setArrayType insists the target is an ArrayOfProFields and looks up the counter mnemonic, and setBranched requires a BranchedStruct or SEBranchedStruct. I am removing them as part of the trim. The cost is that a wrong definition now surfaces later and less clearly. A null field would fail on first use, and a mismatched mnemonic would fail where the array, counter or branch is actually used. I would rather check that the existing definitions are well-formed, which they probably are if current tests build them, than keep these branches.

The other classes follow the same pattern. Unused clone overrides and the Cloneable marker come off the *Par serialization classes. MutableInteger loses put, dec, add, equals, hashCode and toString, and MutableBoolean loses toString. StrMapCaseSensitive loses its capacity constructor, BrowseDataPanel loses abstract redeclarations, and DIDB_Fill_ControlPar loses getIniFile. For each I need to confirm there are no callers. The equals/hashCode and toString removals change behaviour silently if anything relies on them, for example MutableInteger used as a map key or printed in logs. A compile check would not catch that. Separately, the test helpers that spawn child JVMs now build the classpath from absolute paths, so the children still find classes when run from a different working directory.

Tests should pin down what remains. A linked array with a numeric counter must resize when the count is extracted, and must update the count on put, add and delete. An AttachedArraySupport counter must drive both the length and the min/max limits. A Field counter's limits must clamp negatives to zero. Calling put with an int, an int[] and a double[] must store the same values as before. Getting the packed bytes must still give an array of getRoundUpBytesLength() bytes.